The navigation drawer screen that other screens extend does not build against the public AndroidX and Material libraries. It calls short, unclear methods on the navigation view, action bar, drawer layout, drawer toggle and the privacy dialog builder, and those methods do not exist in the published APIs. Screens such as the dictionary and the quiz inherit this drawer, so they cannot be built or run either. The drawer should work as intended: the header title is found, the up/home button shows, the drawer closes after an item is picked, the toggle stays in sync, and "Privacy Policy" opens a dialog with an Ok button.

The drawer activity calls short names that match nothing in the public libraries: `navigationView.f(0)`, `B()` to get the action bar, `actionBar.s(true)` and `actionBar.w(true)`, `drawerLayout.h()` in the item listener, `k`, `f`, `h` and `a()` on the `AlertDialog.Builder`, and `drawerToggle.k()` in `onPostCreate`. The names are unclear, but the surrounding code shows what each call does. The comment about the title view and the `txynevheadtitle` lookup point to the header view at index 0. A no-argument call in an `AppCompatActivity` that returns an `ActionBar` is `getSupportActionBar()`, and the two boolean setters are `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. Right after an item is chosen, the drawer should close, so `h()` is `closeDrawers()`. The builder calls are, in order, the title "Privacy Policy", the message from `R.string.privacy`, the "Ok" positive button, and `create()`. The toggle call in `onPostCreate` is `syncState()`.

I map each call to its documented method. I could instead wrap these names in helpers, but that only hides the mismatch, and the intent of each call is already clear. Nothing else in the drawer logic changes. The items still return true when handled, and the checked-state handling stays as it is. `getSupportActionBar()` can return null if no support action bar has been set, and the code uses the result without a check. That still needs a look to confirm `toolbar` is installed before this point. `getHeaderView(0)` also needs the navigation view's layout to declare a header.

`DictionaryActivity` and the new `QuizActivity` extend this class, and `DictionaryActivity` needs the same kind of renaming for TabLayout, Gson and GuideView, so all of them have to compile together. A test should check four things: the header title view resolves, tapping a drawer item closes the drawer, the privacy item shows a dialog with the right title, message and an Ok button, and the home toggle opens the drawer after the toggle state is synced.